The bill details screen has several reliability problems. When a request fails or a JSON response cannot be parsed, the progress dialog stays up forever and blocks the waiter. Database cursors are left open. A non-numeric discount entry crashes the screen. The "text" discount type is not treated like an empty discount. The service-charge response does not refresh the bill totals. Discount ids and mobile numbers can break the bill URL. Bills are sent to print even when the bill number comes back as "NULL". All of these should behave correctly.

Several handlers in this fragment call pDialog.show() and then issue a Volley request. The request whose catch blocks handle JSONException and a generic Exception only shows a Toast in those paths and in onErrorResponse. It never dismisses the dialog. A second request's onErrorResponse has the same gap. On any server or network failure the spinner stays on screen and the user cannot continue, so each of those paths needs pDialog.dismiss() before its Toast.

In the two SQLite helpers, the cart-count check and the method that fills cartcount, the Cursor from sqliteClass.getterClass is never closed. In the first one, sqliteClass.close() sits inside the try, so an exception skips it. I'll close the cursor as soon as I have read the count, and move the database close into a finally block so it runs every time. In the second method I close the cursor and the database before calling cartcount.setText(count). That way a UI-side failure cannot leave the handles open.

The discount dialog has two problems. When discount_ip is "text", the code falls through neither branch, even though "text" should be handled the same way as "empty". I'll add it to the "empty" condition, which resets discount_ip, discountselected and discountmode. In the other branch, Float.parseFloat on edit_discount1 throws NumberFormatException on input such as "." or an empty string. I'll catch that, show a short "Invalid discount" Toast, and return without changing any state. I prefer this to input filtering on the EditText because the parse is the single point of failure and a catch there covers every odd input.

When the service-tax response arrives, servicetax and vat are updated but the totals already on screen were computed with the old values. If the totals adapter exists (TRate != null), I'll call getDetails(Vaccant_Fragment.tempid) again so the bill reflects the fetched rates. The null check avoids refreshing before the first load has happened. I should still check that getDetails does not itself trigger the service-tax request, which would create a loop.

In printbill the URL only replaces spaces. discountselected and whatsapp_mobile_number are free-form, so a "+" in a phone number or an "&" in a discount name would corrupt the query string. I'll wrap both in Uri.encode. Uri.encode also encodes spaces, so the trailing replace does nothing to those values, and the other parameters keep their current handling. Uri.encode(null) returns null, which becomes the string "null" in the URL, so I'll leave that case as it is now. The bill-number check is currently wrong. It reads !billno.equals("") || billno == "NULL", which compares references and uses OR, so a "NULL" bill number passes. It should require a non-empty value that does not equal "NULL", so I'll change it to !billno.equals("") && !billno.equals("NULL").

Tests should cover the following. The dialog is dismissed after a Volley error and after malformed JSON. A non-numeric discount shows the Toast without a crash. The "text" discount type resets the fields like "empty" does. A mobile number containing "+" is encoded in the request URL. A "NULL" bill number does not reach print_bill_paper.